The interactions list in InteractViewModel fetches pages of MomentItem, but the success and error handling probably runs on whatever thread the network call finishes on. The list backs the UI, so it should be updated only on the main thread, avoiding crashes and missed screen updates.

Right now the request adds lastId and a size of 20, turns the response into a PageResult of MomentItem, binds it to the view model's lifetime with life(this), and then subscribes. The success lambda reads it.list and feeds the observable list. Nothing in the chain moves delivery to the main thread, and life only ties disposal to the lifecycle. So the callbacks probably run on the network thread and touch UI-bound state from there.

I will use lifeOnMain(this), which keeps the same lifecycle binding and also delivers on the main thread. I prefer it to an extra observeOn before life because it does both jobs in one call, so the order of the two cannot be mixed up. The error lambda moves to the main thread too, which is probably what ErrorHandler expects. Other view models still calling life need a look for the same issue. A test should load a page and check that the list updates and both callbacks run on the main thread.